The plugin's goals do not seem to pick up the configuration users write in the `<configuration>` block of their pom. Token, server, appName, build session settings, include/exclude patterns, logging options, test stage and the rest appear to stay empty or at Java defaults. The goals also rely on the current project and session, and those seem not to be supplied either.

Every goal should read these values from the pom. Where a value is left out, it should fall back to sensible defaults:
- the workspace path should be the build output directory,
- recursive scanning should be on,
- the Java path should be the JDK's java executable.

The shared abstract base, VelraDexMojo, holds all plugin configuration as plain private fields. These include token, tokenFile, customerid, server, proxy, workspacepath, the build session and PR session fields, the include/exclude patterns, the logging switches, javaPath, metadata, velradexJvmParams, and the test-related flags. It also holds a MavenProject and a MavenSession. None of these fields carries an annotation that tells Maven it is a mojo parameter. Maven will therefore probably not list them in the generated plugin descriptor, and nothing from the user's pom gets injected. The goals then run with nulls, false and zero regardless of what the user configured. That matches the complaint that configuration is ignored.

My fix is to mark each configurable field with the Maven plugin-tools Parameter annotation directly where it is declared in the base class. I could instead repeat the fields in every concrete goal, or read values by hand from project properties. Both would scatter the configuration surface and invite drift between goals. Keeping the declarations on the abstract class means every subclass inherits one parameter set. I still need to check that the descriptor generation picks up annotated fields from this superclass for each concrete goal. I expect it does, since the base lives in the same module.

Most fields need only a bare annotation, but a few need defaults that keep today's intended behaviour sensible:
- workspacepath should default to ${project.build.outputDirectory}, because its comment says it points at where the binaries live.
- recursive should default to "true". As a primitive boolean it would otherwise silently become false and stop sub-package scanning.
- javaPath should default to ${java.home}/bin/java, so the scanner can launch a JVM without extra setup.
- project should default to ${project} and session to ${session}, both marked readonly so users cannot override them.

The other booleans, such as createBuildSessionId, moduleNameArtifactId, createPRBuildSessionId, logEnabled, includeResources, runTestOnly, runScanOnly and runFunctionalTests, keep false when unset. pullRequestNumber stays 0 when unset. That is the same as now, so no behaviour changes for users who never set them.

A few edge cases stand out. metadata and velradexJvmParams are maps, and Maven maps nested pom elements into them. I should confirm that a wildcard value type like Map<String, ?> works for velradexJvmParams, or whether it needs to be concrete. The token field keeps its ToString.Exclude, so adding the annotation should not change how the object is printed. Several fields are internal state rather than user settings: logger, pluginsHandler, velradexPluginVersion and params. Those must stay unannotated so they do not become pom-configurable by accident.

Nothing else in this class's logic needs to change, because the code already reads these fields. The import for the annotation has to be added. I should also make sure the plugin-tools annotations dependency is declared in the plugin's build, and that the descriptor generation step is configured to scan annotations.

For testing, I want a small sample Maven project, something like a tiny shop module with a class and a JUnit test. I would run the goals against it and check that pom-supplied values such as appName, packagesincluded and logLevel actually reach the mojo fields. When they are omitted, workspacepath should resolve to the module's build output directory, recursive should be true, and javaPath should point at the running JDK's java binary. A check that project and session are non-null, and that they cannot be set from configuration, would also pin down the readonly behaviour.